In the product issues list (menu 80), an issue's card only shows its product's image when the issue has attachments. Issues without attachments show no product image at all, even when the CRM supplies one. Because cards are recycled, an attachment-less card can also keep showing the image of whichever issue was bound to it before. Every card should show its own product's image whatever the attachment count, and a placeholder when there is none. This should be covered by a test that opens the list from the menu.

In ProductIssueAdapter's bind, the date and attachment count are always set. But ivDeviceIcon.load(item.productImage) runs only inside a check that item.attachment is not empty. The attachment list has nothing to do with whether a product image exists, so this gate is the cause. When the list is empty the icon view is left alone. That leaves either the layout's default or, in a recycled holder, the previous issue's image. The second case is worse, because it shows the wrong product.

I could add an else branch that clears the image, but that still hides a valid product image. The simpler fix is to drop the condition and load on every bind. I'll pass R.drawable.placeholder_image as the fallback so a blank productImage shows the placeholder instead of stale content. Loading on every bind also settles the recycling problem, since each bind writes the view. I should check that the load extension's placeholder argument behaves as I expect for an empty path.

For the test in ProductIssueJobsTest, I'll write a real PNG into the app cache with Bitmap.compress. Then I'll set product_image on every pi_issue record in the fake Backend to that file's path; both seeded issues have no attachments. I'll open the list through the menu action and wait until the RecyclerView's adapter reports 2 items. Robolectric doesn't lay the RecyclerView out, so I'll measure and lay it out by hand to get view holders. Then I'll take the first holder's ivDeviceIcon, idle long enough for the async image load, and assert its drawable is a BitmapDrawable. Under the old code the icon would not be loaded at all for these issues, so this check pins the behaviour.